The generic activity router is named ActivityRouter2. The numeric suffix says nothing about what the class does: start an activity either by explicit class or by action plus categories. Callers and readers of the factory have to guess at it. Give the class a descriptive name, and update every place that creates or returns it.

ObjectFactory refers to ActivityRouter2 in several places. createActivityRouter2 builds a bare instance. articlePage returns a plain one. toWebView returns one with setActivityClass pointing at SimpleWebViewActivity. The class is resolved from the same package without an import, and a Javadoc comment above the factory method says so by name. The class extends ActivityRouter parameterised with itself, and its fluent setters (addCategory, setActivityClass, clearCategories, setAction, addCategories) all return the class type. The rename therefore has to reach the generic argument and every setter's return type, not only the class declaration.

I am renaming to GenericActivityRouter. I am not adding a wrapper or a deprecated alias, because a plain rename keeps the fluent chain typed correctly. The factory method createActivityRouter2 also becomes createGenericActivityRouter so it matches. Any external caller of that method, or of the old type name, probably breaks and needs a project-wide search. The Javadoc naming the class should be updated too. Behaviour does not change. A compile check, plus a test that toWebView still targets SimpleWebViewActivity, covers it.